Field and method names on the screen and dispatcher classes are being changed to clearer ones, such as a renamed view model and renamed screen fields. The event handler still uses the old names for the body-request dispatcher's action dispatcher, its progress-dismiss call and the job-list screen's dispatcher, so it no longer builds. The handler needs to follow the new names and keep exactly the same behaviour on error, completion and job-list refresh events.

Today, in the default branch of the error and completion paths, the handler casts the target to BodyRequestDispatcher, takes its actionDispatcher and calls dismissProgress. When the event tag is "memberInfoGet" it then also stops the loadingIndicator. In the job-list refresh path it updates the list, scrolls to position 0, resets scrollY and reads the screen's eventBus dispatcher before it checks DbUtil.keepCountPending. Those members now live under other names: the dispatcher's field is view, the dismiss call is probably removeFragment, and the screen's dispatcher field is keepManager. So the handler has to point at them and change nothing else.

I am keeping this to a pure rename and not reworking how the handler reaches into these objects, because the other renames in the same change, such as the view model and screen fields in the fragment, are renames too. Mixing in a behaviour change would make it harder to review. I still need to check that removeFragment really does the same as dismissProgress did, and that keepManager is the same object that eventBus was. Both names hint at other roles. If either is a different object, this is no longer a rename and needs a closer look. A test should pin down three things: an error event in the default branch still dismisses progress, a "memberInfoGet" tag still stops the loading indicator, and the keep-count pending flag is handled at most once per setting.